In the friend homepage share code, the QZone share parameters sit in a variable called sp1, which says nothing about which platform it serves. Give it a name that clearly ties it to QZone so the share setup is easier to read and maintain.

The QZone block builds a Platform.ShareParams named sp1. It sets the title from tv_head_name plus "-暖心喵玩家", the title URL from shareUrl, text built from tv_zan_count and tv_tg_count, a fixed image URL, and empty site and site URL. Then it gets the QZone platform and attaches a PlatformActionListener. The numbered name reads like a leftover of copy-paste and makes it easy to mix up with other share parameter objects in the method. I'm renaming it to sp_qzone to match the platform and the nearby qzone variable. This is a pure rename and the values set on the object stay the same.

The risk is any later use of sp1, most likely where qzone.share is called after the listener. Every such reference has to become sp_qzone or the file won't compile. I should also check that sp_qzone isn't already declared elsewhere in this scope. No behaviour changes, so a build plus a manual QZone share is enough to confirm it.